The preferences object that MainActivity and the fragments read through getPopupPreferences() has had its accessors renamed. The current role, a role looked up by id, and the flag for the app being in the background now go by new names. MainActivity still calls the old names, so it no longer matches and will probably not compile. It needs to follow the new names without any change in behaviour.

In MainActivity, refreshPagerFromSession reads the current user role from the popup preferences and rebuilds the pager screens from its settings. The role-selection path looks up a role by roleId to get its navigation list. onPause and onResume mark the app as being in the background or foreground. The calls behind these still use getCurrentUserRole, getUserRole(int) and setAppInBackground. The preferences API now exposes getCurrentRole, getRole and setAmInBackground, and the other fragments are moving to the same names. "AmInBackground" reads oddly, but it is the name the preferences class expects, so I use it as it is instead of adding an alias.

This is purely a rename, so the logic around each call stays the same. The null check on the current role remains. The roleId != -1 guard remains. Setting the flag to true happens after super.onPause(), and setting it to false happens after super.onResume(), before refreshNotificationState(). The getRole call chains straight into getSettings() with no null check, as it does today. Other callers across the project probably need the same update and still need a look. A test only has to confirm that the project compiles and that pausing and resuming the activity still flip the background flag, and that switching role still drives the pager screens.